The overtime, vacation and trip request screens each carry their own private copy of the same option picker. It lists reference options from a bottom popup, shows the chosen name, stores its value in the view's tag for submission, and warns when there are no options. The copies are nearly identical and already differ slightly: only the overtime screen clears the computed hours and days when the type changes. I want one shared picker that every screen uses. Behaviour must stay exactly as it is today, including that overtime reset.

Right now NewHROverWorkActivity, NewVacationActivity and NewTripActivity each define a private showSelectPopup(TextView, List<NameValueBean>). If the list is empty it toasts "没有可选项" and returns. Otherwise it builds a list of names, calls BottomPopupWindow.showPopupWindow, and on a click sets the text to the option's name and the tag to its value. The overtime copy does one more thing: it checks whether textView == typeTxt and clears hoursTxt and daysTxt. Having three copies means a fix to one can easily miss the others. That identity check also ties screen-specific behaviour into what should be generic code.

I'll put the shared logic on BottomPopupWindow itself as showOptions(Activity, TextView, List<NameValueBean>, BottomPopupItemClickListener picked). The popup is where the option list is shown anyway, so it is the natural owner, and it avoids a separate helper class or a base-activity method that not every activity needs. The screen-specific part becomes the optional picked listener. It runs after the text and tag are set, and null means nothing extra happens. That replaces the typeTxt identity check. The overtime type field passes a listener that clears the two duration fields, and the settle rule field passes null. Vacation and trip pass null for both of their fields. Inside the popup class there is no BaseActivity.toast, so the empty-list message goes through Toast.makeText with LENGTH_SHORT. I should check what the activities' toast uses, because the display length may change slightly.

Edge cases stay as before. The null referenceValue or czResult guard remains in each activity, so showOptions is only reached once the data exists. An empty list still only shows the message. Ordering is kept as before: the reset runs after the tag is updated, though clearing the durations does not read the stored value.

After moving the code I'll remove the now-unused imports from each activity, namely ArrayList, List, NameValueBean, and BottomPopupItemClickListener where it is no longer referenced. A test should confirm that choosing an option sets the name as text and the value as tag, that an empty list shows the message without opening the popup, and that changing the overtime type clears the hours and days while changing the settle rule does not.